The navigation view model behind the about and legal screen no longer matches its shared base class and its state type, which have been renamed. It needs to build again and keep opening the terms-of-service page in a custom tab from settings.

Right now `NavigationViewModel` seeds its state in `init` by calling `setState(state.copy(urlRes = ...))` with the terms-of-service URL resource. It declares `initialUiState` as `defaultUiState` and builds its value from `AboutState.defaultState()`. When it opens the link, it reads `data.value.urlRes` and passes it to `Utilities.openCustomTabFromRes` with the toolbar colour and a back icon. The base view model and `AboutState` have probably moved to a different vocabulary, so these names no longer resolve. I mean to follow the new names instead of adding shims that keep the old ones.

So the seeding becomes `setValue(getValue().copy(legalUrlRes = ...))`. The override becomes `initialState`, the default comes from `AboutState.default()`, and the open call reads `legalUrlRes`. I set the initial state to `UiState.Success` directly. This screen has nothing to fetch, so it probably should not start in a loading or placeholder state. I still need to check whether `defaultUiState` meant something else here. Other subclasses of the same base probably need the same renames. A test should check that opening the legal page from settings uses the terms-of-service resource, and that the screen starts in the success state.